The SDK's API base URL is hardcoded to the sandbox or production host depending on debug mode, so builds cannot be pointed at another server. Integrators need the base URL to go through the shared server configuration, so that the host can be overridden centrally.

Right now the initialization in GameBaseApi assigns ApiService.baseUrl directly: the sandbox address when AppConfig.debugMode is set, the production address otherwise. The host is fixed at compile time. Other modules probably already resolve their endpoints through ServerSetting in commonlib, and this SDK bypasses it. I want to keep the debug and release branches as they are and pass each default URL through ServerSetting.url. That way the existing addresses stay as fallbacks, and the shared setting can swap the host. The alternative would be a separate override field on ApiService, but that would duplicate what ServerSetting already centralizes.

I am also renaming the field to BASE_URL. So ApiService has to change, and so does every reader of baseUrl, probably the Retrofit or HTTP client builder. Those are worth a search. One ordering concern needs checking: the field is set before InitializeService.startInit, so ServerSetting must be usable at that point. A test should confirm that with no override, BASE_URL equals the default for each debug mode, and that a configured override wins.